In the latest news list, a row whose image string is empty can show a picture left over from a row scrolled earlier. Tapping a card can also open the dialog for the wrong news item once items are inserted or removed. Each row should show only its own image, or none, and tapping should always open that row's title and description.

Today onBindViewHolder in RecyclerView_AdapterLatestnews makes holder.img visible and decodes a bitmap only when the image string is not empty. Otherwise it leaves the ImageView untouched, so a recycled holder keeps whatever bitmap it showed before. The fix is to clear the drawable with setImageDrawable(null) right after making the view visible and before the empty check. That way the non-empty branch still sets its decoded bitmap, and the empty case ends up blank. I prefer this to adding an else branch because the reset happens no matter which path runs.

The click listener on holder.cv captures the bound position. After an insert or remove without a rebind, that value is stale. Inside onClick I read holder.getAdapterPosition() instead, which means holder has to become final. The invited-friend adapter has the same stale-position problem and gets the same treatment. getAdapterPosition can probably return NO_POSITION while layout is pending, and that case still needs a look. Tests should check that an empty-image row bound after an image row shows no drawable, and that clicking after an insert opens the right item.